The exhibition activities list screen no longer builds. The pull-to-refresh list view and the typed network callback it relies on have changed their interfaces, and this screen still uses the old setup and load-state calls and creates its callback without saying what type to parse. The screen should build again and behave as before. The footer should fetch more automatically near the end of the list, and the header should be shown. Each load should end its spinner, whether it succeeds, comes back empty or fails. The exhibition list response should still arrive as the same bean type.

Right now setupListView configures pullDownView with enableAutoFetchMore(true, 1), setShowFooter, setHideHeader and then setShowHeader. The load paths end the loading state in two ways. Success, a failed result or empty page, and the short-first-page check in onMore all call notifyLoadFinished. The timeout/error branch calls notifyLoadFailed. The request is made with a bare new TypedCallback() whose handleResult takes a ZHBean. None of those view methods exist on the pull-down view any more, and the callback now wants the result class passed in. So the screen is simply out of step with its dependencies, and the fix is to move it onto the current names without changing its behaviour.

The mapping is mostly one-to-one. enableAutoFetchMore(true, 1) becomes setFooterEnabled(true, 1) with the same arguments. setShowFooter becomes initFooter. The two header calls each become initHeader, which keeps the call sequence parallel to the old hide-then-show pair. Whether that second header init is really needed still deserves a look, but I'm not changing behaviour here. Both end-of-load signals collapse into notifyLoadComplete. The view probably no longer tells a failed load apart from a finished one, so the error branch stays distinct only through its dialog dismissal and toast. For the callback I pass ZHBean.class, matching the type handleResult already expects. Other screens such as the banner loader and the withdraw detail fragment are being moved the same way, passing their bean classes. I could instead use the generic form with an onSuccess override, as the new order-search fragment does. But that would mean rewriting the handler body, and passing the class keeps this edit mechanical.

The edge cases are the ones the comments already describe. Page 1 holds back two rows for headers, so onMore stops paging when fewer than 8 exhibitions are kept. An empty later page leaves the list alone and only ends loading. An empty page 1 swaps to emptyLayout. All of these must still end the spinner through the new call.

A test should check a few things. A successful page-1 load shows the list and ends loading. An empty page-1 response shows the empty layout and ends loading. A network error dismisses progressDialog, ends loading and toasts. onMore with fewer than 8 items does not increment pageIndex. The response should also be delivered as a parsed ZHBean.